The catalog model and import code use class names that say nothing about what the classes are. The clip class, the movie-file importer, the clip list model, the catalog listener and event types, the progress window and the timecode and date types all go by short names such as `$21`, `$11`, `$12` or `$18`. Anyone reading or writing code against them, including the import tests, has to look each one up to know what it is. Give these classes names that describe their role, so that code and tests read clearly. Import, catalog and export behaviour must not change.

Right now the import test builds clips through a class called `$11`. Its constructor takes the file, a boolean, two nulls, a `(short) 0` and a `0`, then the test calls `buildClips(catalog)` and `release()`. The test casts every element of the returned `Vector` to `$21` and compares kinds against `$21.ERROR`, `$21.SEGMENT` and `$21.SHOT`. The same pattern shows up elsewhere. The catalog window implements `$30`, its list-changed, clip-changed and dirty-changed callbacks take a `$9`, it keeps a `$12` list model, and it runs jobs under a `$5`. The export manager passes `$18` values around for in and out points and calls `$7.openClipRange`. From the code itself I can read what each of these types does: `$21` is the clip, with tape, media, kind, in/out timecodes and keywords. The names just don't say it.

That is the whole problem. Nothing is broken, but every reader has to translate each name by hand. In a test that is supposed to document import behaviour, a line like `$21 segment = ($21) clips.elementAt(0)` tells you much less than it should. I'll give each class a descriptive name: `BaseClip` for the clip, with its nested kind class becoming `Kind`; `MovieFileImporter`; `ClipListModel`; `CatalogListener`; `CatalogEvent`; `ProgressWindow`; `Timecode`; `DateTime`; `XmlElement`; and `MovieUtils`. The method that resolves indices after reading XML gets a real name too, `bind(Catalog)`, and the class comment that refers to it has to follow.

I'm renaming outright rather than adding readable subclasses or wrappers beside the old types. Java has no type aliases. A subclass would not help either, because the clips coming out of `buildClips` would still be the old type, and casts or identity checks against the new one would fail. The kind constants are compared with `==`, so they have to stay as the same static fields in one class. A straight rename keeps every object identical and changes only how it is spelled in source.

The rename reaches every user of these types. That includes this test, the catalog window, the export manager, the clip class itself, and probably more callers of `Timecode` and `BaseClip` across the model and the QuickTime code. I'll leave the package segments like `$1` and `$3.$2` as they are for now. Renaming packages touches far more files and can be done on its own later. One thing I still need to check: the class name of any of these types may be written into saved catalogs or looked up by reflection. If it is, a rename would break reading old files. The XML attributes seen in the tests, such as `WARNINGS=`, come from explicit strings, which is reassuring, but I haven't confirmed it for everything.

I also want to be sure the kind names held in `Kind`'s `byName` table stay the same strings ("Movie", "Error", "Segment" and the rest). They are probably what gets persisted, and only the Java class name around them should change.

For tests, the import suite should keep exactly the assertions it already has, with only the type names changed. The checks that matter most are these: a single movie imports with its tape and title, a shots movie yields the same hidden-segment and scene ranges, a non-movie file still throws `QTException` unless `import.keepUnopened` is set and otherwise comes back with `BaseClip.ERROR` and a warning, and strict DV import gives a hidden `SEGMENT` followed by a `SHOT` with the same timecodes. If all of these pass without any expected value changing, the rename has left behaviour alone.